SwitchLocReqModel and the other Epoxy models in this family do not line up with the Epoxy library's model API. Their overrides use short, unclear names and older hook signatures, so they do not override what the library's EpoxyController and adapter call. Setting an id, adding a model to a controller, creating its holder and unbinding may not run through these models as intended. Each model should override the library's methods with matching names and signatures, so they compile against the library and behave as Epoxy expects.

Right now SwitchLocReqModel overrides methods named c, j, q and t. c adds the model by calling controller.addInternal(this) and then d(controller). j sets the id, the two q overloads do nothing, and t builds a new SwitchStatusModel.SwitchStatusHolder. handlePreBind takes (holder, position) and handlePostBind takes (position, holder). The library names these addTo, id, unbind and createNewHolder(ViewParent). It passes an EpoxyViewHolder as the first argument of handlePreBind and puts the holder before the position in handlePostBind. With the names and signatures out of step, the @Override annotations cannot line up with the library, so the model breaks at compile time or its behaviour is never reached. The same mismatch appears in TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel, so I am changing them together.

For addTo I am calling super.addTo(controller) rather than keeping the direct controller.addInternal call. The base class then owns the registration step, and any bookkeeping it does is not skipped. d(controller) still runs afterwards, so the order stays the same. The typed id(long) on SwitchLocReqModel has to delegate to super.id as well, or it would call a method that no longer exists. createNewHolder gets a ViewParent parameter it does not use. The validateStateHasNotChangedSinceAdded checks and their messages stay exactly as they are. I need the EpoxyViewHolder and ViewParent imports.

Callers elsewhere that use the old short names probably need updating too, and I still need to search the project for them. A test should add a model to a controller, set an id, and bind and unbind it. It should confirm that id chaining returns the same instance, that createNewHolder returns the expected holder type, and that changing the model after adding it still triggers the validation message.